The Ping An financing tests only exercise a single seeded waybill, so nothing checks what happens when a user selects several 分润 waybills at once and some of them do not qualify. We need coverage for a mixed selection: one waybill whose driver has not completed Ping An authentication, one that is payable, and one whose financing fee has not been deducted. The user should see the "not authenticated" and "fee not deducted" prompts, confirm the financing amount, and end up with only the eligible waybill financed. This protects against a regression that could finance ineligible waybills or skip the warnings.

The existing test in PingAnFinancingTest drives FinancingPaymentActivity against the fake server with the seed order 9001. It taps through the "融资金额为" confirmation dialog, waits until sessions("apply_loan") reaches 1, and checks that the order's pinganStatus becomes 1. That covers the happy path for one waybill. It says nothing about a multi-selection where the activity has to filter out waybills that cannot be financed. That filtering is the riskiest part of the flow, because a mistake there either finances something it should not or blocks a valid payment.

I want a test that builds three waybills next to the seed. I clone the seed order through a small helper that deep-copies order 9001 and gives it a new id and orderNo. The helper resets pinganStatus to 0 and drops driverPinganAuth, so each copy starts in the default eligible state. I then mark the first copy with driverPinganAuth false and the third with feeUnpaid true. I assume the server and activity read these flags. That needs a look at the fake server's state handling before I rely on it, especially feeUnpaid. The seed order gets pinganStatus 1 for the duration of the test. It is then probably treated as already processed, so only my three copies are in play.

The flow is: wait until "YD20240613101" is on screen, tap tv_select_all, then tap tv_pay_ensure. Next I confirm the "平安账户尚未完成鉴权" dialog, then the "融资费用尚未完成扣款" dialog, and finally the "融资金额为" dialog. For completion I wait until the pinganSessions list grows past its earlier size instead of counting "apply_loan" sessions. This is because the previous test may have left sessions behind, and a relative count avoids depending on test order. The key assertion compares the three pinganStatus values as a list, expecting 0, 1, 0. A single list assertion gives a readable failure that shows all three states at once.

Because the server state is shared and mutated in place, cleanup matters. In a finally block I remove the three added orders, restore the seed's original pinganStatus, and trim pinganSessions back to its earlier length. That way other tests see the seed exactly as before, even if an assertion fails midway. This relies on the server's state().list returning the live JsonArray rather than a copy, which I should confirm. It is also why I keep references to the added objects, so that their status changes are visible to the test.

The file needs a JsonArray import for the lists. No production code changes. If the activity does not yet show the two warning dialogs in that order, or finances the ineligible waybills, this test will expose it and a separate fix will be needed.